The verification-code screen (and other login/registration screens) refers to its layout and countdown text colours by bare integer resource IDs. Nobody reading the code can tell which layout or colour is meant. The IDs can also break silently when resources are added or regenerated. These references should use the named resource constants so the screen keeps the same look and behaviour.

In RegisterCheckCodeActivity, updateCountdown sets the code button's colour with getColor(2131099705) while the countdown is running (seconds > 0, button disabled). It uses getColor(2131099699) once the countdown ends and the button is re-enabled with "获取验证码". onCreate calls setContentView(2131558471). These literals are opaque, and they only stay correct as long as the generated R values never shift. The class already uses R.id.btn_register, so R is reachable here. The fix is to replace each literal with its named constant: R.color.color_code_disabled, R.color.color_code_normal and R.layout.activity_verify_code. I'm not adding a wrapper or a lookup table, because nothing needs one.

LoginByPhoneActivity has the same countdown and the same two colour literals, so it should get the same names. That keeps the two screens consistent. The other login and register activities and HomeSubjectBannerView need their layout, mipmap and colour literals swapped the same way. I still need to confirm that each name points to the resource the old integer resolved to, especially the layout for this screen. The build will catch any missing names. A simple check is to launch the screen and see that the layout inflates and the button shows the disabled colour while counting down and the normal colour once it re-enables.